The password reset screen's view binding class leans on helpers with meaningless names: a click listener base called b_2 with a callback b, a utility class c_2 whose methods are a, c and d, and an unbind method called a. Nobody can tell from reading it that these are the ButterKnife debouncing listener, the required-view lookups and the Unbinder contract. The sibling success-screen binding and the fragments that use them have the same problem. I want this binding to refer to the real ButterKnife types and method names so it reads like normal binding code and can be maintained with confidence.

Right now PasswordResetFragment_ViewBinding implements Unbinder, yet it imports u0.b_2 and u0.c_2. Its two inner listeners, OkButtonClickListener and CancelButtonClickListener, extend b_2 and override a method named b that forwards to onOkButtonClick or onCancelButtonClick. The constructor fills the toolbar through c_2.d. For each button it finds the view with c_2.c, casts it into the field with c_2.a, keeps that view in okButtonView or cancelButtonView, and attaches the listener. The Unbinder method is called a. The behaviour is clear enough, but the names hide what each call is meant to do.

The message strings passed to each call, such as "field 'okButton' and method 'onOkButtonClick'", together with the Unbinder interface, show which ButterKnife pieces these are. b_2 is DebouncingOnClickListener, and its abstract callback is doClick. c_2 is butterknife.internal.Utils. Its d takes a view, an id, a description and a class, so it is findRequiredViewAsType. Its c takes a view, an id and a description, so it is findRequiredView. Its a takes a view that was already found and casts it, so it is castView. Unbinder's only method is unbind. I plan to import butterknife.internal.DebouncingOnClickListener and Utils and rename the calls and overrides to match. I will not rewrite the constructor in some other shape, because the ordering matters: the found view is what gets stored, cast into the field and given the listener, and that has to stay the same so the later detach reaches the same view.

Every override has to change together with its supertype. If the class extends DebouncingOnClickListener while the method is still called b, the @Override no longer matches anything and the class does not compile. The same holds for a() against Unbinder: the method has to be called unbind, or the class won't satisfy the interface. The body of unbind stays exactly as it is, including the early check that throws when target is already null on a second call.

The same renaming is needed in SuccessPasswordResetFragment_ViewBinding, whose closeButton is bound only for its click method and has no field. The fragments also need work: mb.k_2 becomes kotlin.jvm.internal.Intrinsics, the Companion marker type becomes DefaultConstructorMarker, and F2 becomes onViewCreated. That last rename probably depends on BaseFragment declaring onViewCreated, and I still need to check that. I also need to confirm that nothing else still refers to the u0 classes, so the old names can be dropped.

A test should inflate the layout, build the binding, and check that toolbar, okButton and cancelButton are filled in. It should then check that clicking each button calls the right fragment method once, that calling unbind clears the listeners, and that a second call to unbind throws.